When the app refuses to update the user's series because data is pending upload, the alert only reports the number of unsent documents. Unsent customers also block the update, so users get a misleading count. The message should report both the pending documents and the pending customers.

Right now the dialog built in SerieUtils says the series can't be updated because there are N pending documents, and it tells the user to go to the main menu and send data. It shows countNoSentDocuments, and a failed count of -1 is displayed as 0 by adding 1 in that case. But there is also a countNoSentCustomers value in play, and pending customers seem to be part of why the update is blocked, yet the message never mentions them. A user with zero documents but unsent customers would read "0 documentos" and be confused.

I'll extend the same sentence so it reads "documentos y … clientes", giving countNoSentCustomers the same -1-to-0 adjustment so a failed count never shows as negative. I'm keeping one message instead of branching on which count is non-zero; that keeps it simple, even if one number is sometimes 0. I still need to confirm that countNoSentCustomers is set before the dialog is built. A check should cover each count being -1, zero and positive.